The ambient light effect class no longer builds against the current animation controller and effect node code. It still uses the older calls for attaching and detaching a node's appear and hide animators, starting an effect's animation group, requesting a redraw, and pushing an HDR ratio to a node. I want it moved to the current API with the same runtime behaviour: appear and hide still swap cleanly, zero-duration hides still drop the node at once, and position and size updates still redraw. It should also record once, at construction, whether the device supports vibrancy.

Today the effect drives each node through two animators. startAppearAnimation marks appearAnimator1 as running, attaches it under the node's effect id, marks the hide animator as not running, detaches it, and starts the group. hideWithAnimation does the mirror image. Its end listener calls the caller's listener first, then removes the renderer, then detaches the hide animator. The zero-duration hide path, the show path that cancels a pending hide, setLightOffset for types 2 and 3, and the size and gradient updates all call invalidate(). setHdrRatio forwards to node.updateHdrRatio.

The problem is that these are the old entry points. AnimationController probably now offers registerGroupCallback to attach an item to an effect's group, addGroupCallback for the step that used to detach one, playInGroup to start the group, and notifyInvalidate to request a frame. AmbientEffectNode's setter is probably setHdrRadio now, matching its getHdrRadio. The neighbouring classes are getting the same kind of cleanup: imports moving to util.Logger, ViewTreeObserver.OnWindowVisibilityChangeListener written with a dot, and shader uniforms set directly on RuntimeShader. So this is a compile-level alignment, not a redesign.

I'll map each call one to one and leave the order of operations alone. The running flags stay set where they are now. The log lines stay where they are. The hide end listener keeps calling the caller's listener before removeNode and before the group detach. I could wrap attach, detach and start in a helper on this class, but that would hide the mapping. It would also make it harder to check each site against the controller. Keeping the calls inline matches the rest of the file.

The one thing I have to verify is the name addGroupCallback in the places that used to detach an animator. It reads like an attach. If it really registers the item rather than taking it out of the group, appear and hide would both stay in the group. The running flag would then be the only thing keeping them apart. So before settling on it, I need to look at what the controller method actually does. If it does not detach, the old removal step is kept with whatever the controller now calls it.

For vibrancy, I'm adding a final field set from AmbientLightUtils.isVibrancySupported() when the instance is built. Nothing reads it yet in these hunks, so there is no behaviour change today. It only caches the capability so later drawing code doesn't query it per frame. I still need to check that the utility exists and that it needs no Context, since the field initializer has none. The other AmbientLightUtils methods take a Context, so this one is worth checking.

Tests should pin down a few things. After show on a node, its appear item is running and its hide item is not, and the group was started. After hide, the flags flip. When the hide animation ends, the caller's listener runs before the renderer is removed. A zero-duration hide removes the renderer and requests one redraw without touching the animators. Showing a node that is mid-hide marks its hide item as not running and requests a redraw. setHdrRatio on an unknown id does nothing, and on a known id the node reports the new ratio through getHdrRadio. setLightOffset on types other than 2 and 3 does not redraw.